The test-promotion page's fetch code lives in classes outside the repository, but those classes can't reach what they need through it. They need the promotion and pass services, the pass, session and course-module repositories, and the pass projection. The repository also can't supply the page's referral card or the recommended goal cards, either for the student's target or for a goal the student picked. The repository should give the outside fetch code everything the page needs, so the page can load its referral card, passes and recommendations.

Today the repository keeps its services and repositories private: testPromotionService, analysisService, passRepo, sessionRepo and brireRixService. Only its own nested fetch classes can use them, because each one holds the repo as b. The fetch classes that now live elsewhere have no way in. The only public accessor is getTargetId, which delegates to sessionRepo. I plan to add plain getters for each service and repository, plus one for the pass projection string. Rewriting the outside classes to build their own Retrofit services would duplicate setup, and the repo already owns those instances. For projections, I'll leave both the series and pass fields empty, so the recommendations and the passes page come back with every field.

For the referral card, I'll create a ReferralApi from the shared Retrofit that the new RetrofitWrapper exposes. The repo will call getReferredCardComponent with the test id, "test", "testPromotion" and the stored referral id from AppPrefs. There are two entry points. The instance one takes a forced flag and forwards it as the static one's weekly-test flag. That flag never reaches the endpoint, so I should check what callers expect it to do. For recommended goal cards, I'll go through SecondaryRepoProvider's getGoalsCardWithSubDataAsync with a limit of 3. I'll fall back to an empty GoalWithSubData when the response data is null, so callers never see null. The target variant currently puts the target id into sortBy. Whether that is the parameter the endpoint expects for a target still needs a look before I rely on it.

Another edit comes with this work. TestPromotionService is becoming a typealias of ScholarshipTestApi, and AnalysisService a typealias of PassService. That means the getDraroTo and getScholarshipLeaderBoard calls now bind to whatever parameter names those interfaces declare. The named arguments testId/attempt and testid/multiplier may no longer match, so I'll pass them positionally. Then the calls depend only on parameter order. I need to confirm the order is still test id first, then attempt or multiplier. Other pieces have to land alongside: getTargetId and getLessons on SessionRepo, the new PassRepo, getPasses on BrireRixService, the projected getPassesPageInfo overload, and the extra scholarship endpoints.

A test should pin down three things. The referral call sends the fixed "test" and "testPromotion" arguments along with the stored referral id. Null goal-card data yields an empty GoalWithSubData rather than an error. The leaderboard call still sends true as the multiplier.